The section comments in ApiClient that group the endpoints carry issue numbers in parentheses, such as "(issues 8, 9)" or "(issue 4)". These numbers mean nothing to someone reading the class today and will go stale as trackers change. Those comments should describe only what each group covers: start and home, cabins and exercise, account, wallet, and orders. The behaviour of the code must stay exactly the same.

ApiClient is split into commented groups of endpoint methods. The comment headers are "start and home", "open a cabin, exercise, sport records", "login, account, settings, messages, web, repair", "wallet, deposit, cash", and "orders, appointments, coupons, rankings, bounty". Each header ends with a parenthesised list of issue numbers. The method bodies below them, such as getAppVersion, getQuote, sendSmsCode, requestWallet, getDepositDetail, and the sentEndpoints set, do not depend on these comments in any way. The numbers do not describe what the groups cover, so for a reader they are noise.

I will keep each header's descriptive text word for word and drop only the parenthesised suffix. I considered deleting the headers outright, but they still help someone scan a long class, so they stay. Turning the numbers into links or javadoc would keep a reference nobody uses, so I am not doing that. The javadoc block under the cabin header, which explains openType and twoOpen, is unrelated and stays as it is. I will also keep the blank lines that follow the start and home, login, and orders headers, and the wallet header's lack of one, so the layout does not shift.

This change only touches comments, so nothing needs to compile differently and no test can observe it. Before finishing, I still need to search the project for other references to the same issue numbers in comments so that removing them is consistent.